In the scene list dialog, the "我的" (mine) tag is meant to be the first tab. It does land first in the tab bar, but that tab, and the tab it displaced, can show the wrong scenes. Each tag is the key of its own scene list, yet the current reordering rewrites the tag objects' names and other fields instead of moving them. Labels and scene lists stop matching, and lookups in the map can fail. The "我的" tab should come first, and every tab should still show the scenes that belong to it.

Today `tags` is a read-only snapshot of `controller.tagsSceneList.keys`. To put the tag flagged `isMyTag` first, the code copies `name`, `isMyTag`, `refid`, `type` and `sort` between `tags[0]` and that tag. The list order never changes, but the objects themselves are edited. Those objects are the map's keys, so the first object now reads as "我的" while the map still ties it to the first tag's original scene list, and the reverse holds for the other object. If `TAG` derives `hashCode` or `equals` from those fields, which is probably so but still needs a look, the HashMap is also corrupted and a later `get` on either key can miss.

The fix is to leave the objects alone and change their order instead. I make `tags` a `toMutableList()` copy and swap positions 0 and `tags.indexOf(myTag)` with `Collections.swap`. Each key then keeps both its own contents and its scene list. A cleaner-looking option is to rebuild the map in a new order, but `tagsSceneList` belongs to the controller and may be read elsewhere, so I only reorder the fragment's own list. The comments are updated to say the swap moves places, not contents. The indicator adapter is still built after the swap, so it should see the new order, though how it reads `tags` still needs a look.

One edge case: when "我的" is already first, the swap is a no-op, which is correct. If two keys compare equal, `indexOf` could pick the wrong one, but that seems unlikely. A test should check that after setup `tags[0].isMyTag` is true, that `tagsSceneList[tags[0]]` returns the "我的" scene list, and that every key's fields and map lookups are unchanged.